The check in nextChange that enables the confirm button on the change-password screen compares TextUtils.isEmpty results against false. That is awkward to read and invites mistakes. I want the same condition written in the plain negated form, with behaviour unchanged, so the enabling rule is easier to follow and maintain.

Today nextChange checks the old-password field, the repeated new-password field and the new-password field with TextUtils.isEmpty(...) == false, joined with &&. When all three hold text, it attaches this as the click listener on changeConmintBt, sets the select_copy background and sets alpha to 1.0f. Comparing a boolean to false means the same as negating it, but it reads as a double negative. It is also easy to flip by accident when someone edits it later. I'm only rewriting each clause as !TextUtils.isEmpty(...). I keep the same three fields in the same order, so short-circuiting and the branch taken stay exactly as they are.

The existing comment still holds: isEmpty tests only for zero length, so whitespace-only input counts as filled, and length limits are checked later on click. I'm deliberately not adding trimming here, because that would change behaviour. Nothing else needs touching. A test should confirm that the button becomes clickable and fully opaque only when all three fields are non-empty, including whitespace-only values, and not when any one is empty.